AdGroup and its sibling AdPlaybackState disagree on shared pieces. AdGroup implements a different bundle marker type than the one AdPlaybackState uses, and it reads the SDK level from a different helper. Its single-ad state setter is named withAdUri, while AdPlaybackState's callers expect withAdState. These classes should agree so they compile and read consistently together.

Today AdGroup declares that it implements BundleSupport and reads its SDK level from PlatformUtil.sdkInt in the static block that builds the base-36 field keys. AdPlaybackState, which holds an array of these groups, already implements Bundleable. Its with* methods, such as withAdLoadError, call withAdState(4, adIndexInAdGroup) on a group. In AdGroup, the method that takes an ad index and checks it against adCount (allowing an unknown count of -1) is named withAdUri, which fits neither that call nor what the method does. I am aligning AdGroup with Bundleable, switching the SDK lookup to Util.SDK_INT with the matching import, and renaming the method to withAdState. Renaming is better than adding a forwarding alias, because a method called withAdUri that sets a state would keep misleading readers.

Bundleable is an empty marker interface, so nothing else has to be implemented. AdPlaybackState also needs to read adGroup.adCount instead of .count and copy arrays with Util.nullSafeArrayCopy. Any other caller of the old withAdUri name still needs checking. A test should confirm that withAdState sets the given state at the given index, accepts any index while the count is -1, and leaves the original group unchanged.